Changing the profile avatar sometimes does nothing visible. When the crop step comes back without a result URI, the screen keeps the old picture and no new avatar is uploaded. Instead, the picked file path goes into an unrelated shared photo-selection list. Taking a photo with the camera has the same problem, because the screen never records which file the camera wrote. The avatar should always update and upload after a successful crop, whether the picture came from the gallery or the camera, and whether or not the crop returns a URI.

In `onActivityResult`, a `FLAG_MODIFY_FINISH` result with non-null `data` splits on `data.getData()`. If the URI is present, the code queries the content resolver and reads the `MediaStore.Images.Media.DATA` column. It then decodes that file into `btnAvatar` and starts a thread that builds a `VCard`, calls `UserManager.saveUserVCard`, clears `ImageCache`, and caches the bitmap under `loginAccount`. If the URI is null, the only thing that happens is `Bimp.drr.add(selectedImagePath)`. Nothing is decoded, shown or uploaded. That null branch is the bug: a crop that returns no URI looks to the user like it silently failed.

There is a second gap. The camera branch (`FLAG_CHOOSE_PHONE`) goes straight to `CameraOprate.cropPhoto(tempImageUri, ...)` and never sets `selectedImagePath`. So even a corrected fallback would have no path to use after a camera capture, and might use a stale gallery path instead. I will set `selectedImagePath` from `tempImageUri.getPath()` before starting the crop. The comment says `doGoToPhone` sets `tempImageUri` to the file the camera writes, so `getPath()` should give a usable filesystem path. I still need to check that `doGoToPhone` builds a `file:` URI and not a content URI, because `getPath()` on a content URI would not give a real file.

For the structure, I could copy the decode-and-upload block into the null branch, but that duplicates the thread body. Instead I will compute one `croppedPath`. It starts as `selectedImagePath` and is overwritten from the cursor when a URI exists. The decode, `setImageBitmap` and upload thread then run once, on a final `path`. The cursor handling keeps its behaviour: a null cursor or a failed `moveToFirst` still shows the "图片没找到" toast and returns, and the cursor is closed on both the success and empty paths. I will also flatten the nested else blocks into early returns so the single shared tail is easy to read.

Dropping the `Bimp.drr` write means `Bimp` is no longer used here, so its import goes too. I should look at what reads `Bimp.drr` elsewhere. It is probably a multi-photo selection list for another screen, and avatar paths leaking into it may have been a side bug. I need to confirm that nothing depends on the avatar flow filling it.

Edge cases: if the crop returns no URI and `selectedImagePath` is still null, `new File(path)` would throw. I need to check that the gallery branch always sets `selectedImagePath` before cropping. With the camera branch now setting it too, both entry points should be covered. `BitmapFactory.decodeFile` can return null for an unreadable file; then the avatar view is cleared and a null bitmap goes to the cache, the same as the URI path does today. The upload thread still returns early if `UserManager.getFileBytes` throws `IOException`, so nothing is uploaded in that case. The network check before this block also stays where it is.

A test should pin down four things. A gallery pick followed by a crop result with a null URI must show the new avatar and trigger `saveUserVCard` with that file's bytes. The same must hold for a camera capture, using the `tempImageUri` file. A crop result with a URI must still resolve the path through the cursor. A null or empty cursor must still show the toast and upload nothing. It should also check that `Bimp.drr` is not modified by the avatar flow.